The category filter compares each category number against the first result category of every promotion spot item, but it casts that element to PromotionSpotCategoryItem by hand. The redundant, unchecked cast clutters the code and hides type errors until runtime. It should go, with matching behaviour unchanged.

Right now the inner loop skips categories whose isCategoryCheck is true. For the rest, it turns getCategoryNo() into a string and compares it with the getNo() of the first element from getResultCategory(), which it first casts to PromotionSpotCategoryItem. That cast is not needed if the element type is declared. The same kind of leftover cast shows up elsewhere in the project, on map.get("url"), pairMap.get(key) and the (double)1E6 divisor. I am removing these redundant casts together.

Dropping the cast here only compiles if getResultCategory() returns a list typed to PromotionSpotCategoryItem, or at least to a type that has getNo(). I still need to check that declaration and any other callers of it.

An empty result category list still throws on get(0). That case is unchanged. A wrong element type becomes a compile-time error instead of a runtime one.

A test should confirm that matching is the same as before. An unchecked category whose number equals the first result category's number gets its item added. A checked category, or a non-matching number, adds nothing.